Java code (mappers and callers) has to reach RateIncrease's properties through Kotlin-generated getters and setters. The other product-search domain models already expose their fields directly. RateIncrease should do the same, so Java code can read and assign its fields plainly and consistently.

RateIncrease is a Kotlin data class with ten mutable constructor properties: id, type, bonus, description, availableApplying, duration, endAt, maxLimit, maxApplying and timeDiff. Each one currently compiles to a private field behind getX/setX accessors. The new neighbouring models in the productSearch package, such as ProductCashback, Promocode, ItemPrice and CashbackRate, all mark their properties @JvmField. Those classes are probably filled from Java entities like RateIncreaseEntity, and the mapping code will probably use field access. Marking every RateIncrease property @JvmField makes it a public Java field and drops the generated accessors. Kotlin callers, such as ProductCashback.setTimeDiff assigning rateIncrease?.timeDiff, keep working unchanged. A hand-written Java facade is the other option, but it is extra code and would make RateIncrease inconsistent with its siblings.

The annotation is allowed here because none of the properties is private, open, overriding or custom-accessor backed. Kotlin callers keep property syntax, so they are unaffected. Any Java code that calls getBonus(), setTimeDiff() and the like still needs a look, because it must move to field access. The companion constant AUTO_PROMO_TYPE stays as it is. A test should construct a RateIncrease, assign its fields, and check that they round-trip and that timeDiff is set through ProductCashback.